The countdown clock helpers refer to runtime types and calls only through opaque names such as Q.o0_2, Q.r_2 and N4.q_2(23). Nobody can tell what the code depends on or check it. The helpers should use the real Compose runtime types and calls, so the code is readable and can be maintained.

Right now tickClock takes a parameter typed Q.o0_2<LocalDateTime>. Its only caller is the produceState producer in TimelineUi.rememberNow, which passes its own scope, so that parameter is really a ProduceStateScope<LocalDateTime>. I'll type it that way. The loop that works out the delay to the next minute stays as it is.

keepComposing runs while scope.coroutineContext.isActive. On each pass it calls Q.r_2.q(coroutineContext).d(N4.q_2(23)). What it means is "wait for the next frame", and it is named that way in the comment. So I'll write it as coroutineContext.monotonicFrameClock.withFrameNanos with an empty block. I need the monotonicFrameClock import, and I mark the function with an OptIn for ExperimentalComposeApi.

The exit condition and the fact that keepComposing waits for one frame per pass both stay the same. I am not restructuring this into something like a snapshotFlow, because the point is to keep the behaviour and only make the names legible.

The other files move the same way, to BaseViewModel, StateFlow, Pair and Intrinsics, and those still need a look to check they compile together. A test should confirm that tickClock updates the state on the minute boundary, and that keepComposing returns once its scope is cancelled.